The places search always asks Google Places for results in Spanish, even when the user has picked a different app language, for example English or French. Searches and the map screen it opens should use the language chosen in the app, so that place names and details match the rest of the interface.

Right now the params built in PlacesActivity hard-code GooglePlacesLanguage.Language.SPANISH, and a comment even admits this ignores the locale chosen in onCreate. So the search intent carries "es", and the map's request URL contains language=es. The locale is already applied to the resources' configuration, so I can read it back from getResources().getConfiguration().locale. The enum constants are named after each language's English name, so I take getDisplayLanguage(Locale.ENGLISH), upper-case it with Locale.ENGLISH, and call valueOf. That avoids a hand-written switch from code to constant. Passing Locale.ENGLISH in both places matters. Otherwise a device in a Turkish locale, or a non-English display name, would produce a name that matches no constant. Any locale without a matching constant will throw from valueOf, so the set of app languages probably needs checking against the enum.

For tests, the search test should set a default language through SmartClaimsApplication, for example "fr". It should then assert that every category intent carries "fr" and that the lodging request contains language=fr. The screens test, which runs with the default language, should now expect language=en rather than es.